Chat UI code cannot easily look up which resource a theme attribute points to, for example a skinned drawable or color. Each caller ends up repeating the same TypedValue boilerplate. Add a shared way to ask the current theme for an attribute's resource id that returns zero when the theme does not define it, so views can follow the theme without crashing.

ThemeUtils currently only offers a helper that applies a skinned drawable to a MenuItem, setting the icon only when the drawable is non-null. It has nothing for resolving theme attributes. The new chat item views and menu pieces being built around it probably need to pick resources such as backgrounds or icons from the theme rather than hardcoding them.

I'll add a static helper that takes a Context and an attr id and builds a TypedValue. It calls resolveAttribute on context.getTheme() with resolveRefs set to true, so chained references are followed to the final resource. If that call returns false it gives 0, otherwise value.resourceId. Returning 0 instead of throwing matches the null-tolerant style of the existing menu-icon helper, and callers can treat 0 as "not themed". One edge case: when an attribute resolves to an inline value such as a literal color, there is no resource behind it, so resourceId is probably 0 too. Callers should expect that. A test should check that a defined attribute gives a non-zero id and a missing one gives 0.